The device-management list and its sibling smart-control adapters do not line up with the shared list base classes, so they do not build. Each adapter should pick its own holder type, lists of any item should bind through one common path, and a row's drag handle must be able to reach the holder's callback to start a drag.

Right now ManageDevicesAdapter extends ItemListAdapter with no type argument, while the base is a two-parameter generic keyed on the item type and an ItemViewHolder<ItemType>. The holder is built from binding.container and keeps its DeviceItemListener private. I want to make the base one type parameter, the holder class bounded by RecyclerView.ViewHolder, and have ItemViewHolder.bind take Any. ManageDevicesAdapter then declares ItemListAdapter<RecyclerView.ViewHolder>. The holder is built from binding.root and exposes callback publicly, so the drag-handle touch listener can call onStartDrag on it. RoomAdapter, RoutineAdapter and RoutineActionAdapter need the same treatment.

The child lookup currently goes through util.NetmaskConverter.findChildViewById. I plan to import androidx ViewBindings under that same alias so the existing chain of lookups and its NullPointerException naming the missing id stay as they are. A test should pin three things. Binding a SmartDevice fills the row. A non-SmartDevice item throws ClassCastException. A missing required child reports its resource name.